The `id` field on `CategoryItem` looks like the category's identifier, but it actually holds a drawable resource for the item's icon, while the real category id lives in `link`. This misleads anyone reading the menu-building or binding code. The field should be named for what it holds.

In `rightmenu`, each `CategoryItem` built for `config.readIds` gets `c.id` set to `R.drawable.bookmarkblack` or `R.drawable.categoriesblack`. The server's category id from `information.getString("id")` goes into `c.link`. The view holders pass the field straight to `setImageResource`. One of them even carries a comment saying `item.id` is used directly as a drawable resource id, which shows the name already needs explaining. I could keep `id` and add more comments. I could also move the real category id into it. The second would change the meaning of a field that several places read and would tangle with `link`. Renaming the field to `iconResId` states its role and leaves behaviour unchanged.

The rename has to reach every writer and reader. That means the class itself, the bookmark, "all categories" and per-category entries here, `categoriessettings`, and both view holders' `bind` methods. I'd search the whole project for any other `.id` uses on this type, because the compiler only catches the ones still referring to the old name. A test should check that items built from category JSON still carry `categoriesblack` as their icon and the JSON id in `link`.